The package-change receiver's onReceive is messy. It calls intent.getData() on its first line, before the null check, so a null intent would crash before the guard runs, and the result is discarded anyway. It compares the action against hand-typed action strings, and the refresh broadcast variable is misspelled. The method should read cleanly and stay null-safe, with behavior otherwise unchanged.

Right now onReceive starts with a bare intent.getData() whose result is never used. Then it checks intent for null, followed by the data and action, and compares the action case-insensitively against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL". That first call dereferences intent before the null check, so the guard can't protect it. I'll delete the stray call and let the existing compound condition be the first place intent is touched.

For the action names I'll use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL instead of the typed strings. They hold the same values, so matching doesn't change, but a typo can't slip in. ACTION_PACKAGE_INSTALL is deprecated in the SDK, which may cause a warning. I'll keep it anyway, since removing it would change behavior. I'm also renaming the local refres to refresh. The "refresh_balance" action it sends stays exactly the same, so listeners are unaffected. A test should check two things. A null intent returns without throwing. A PACKAGE_ADDED intent for the stored last package name still ends in the refresh_balance broadcast.